The secret-command handler in SecretCommandExecutor has several spots where a property is copied into a local variable just to be used once on the next line. Examples are the context copy in showEnabledToast and the throwaway host and controller locals in commands 59, 93 and 99. This is noise that makes the command table harder to read. The handler should read directly and behave exactly as before.

Right now showEnabledToast does `val context = this.context` and then reads context three times. In the command switch, case 59 stores dialogHost in `host` before calling `permissionReport.show(host)`. Case 93 stores homeController in `controller` before `resetter.reset(controller, false)`. Case 99 pulls `feedbackFlow.dialogHost` into `host` just to call showSheet. None of these locals is reused or needed for type narrowing, so they only add lines. The same cleanup of one-use temporaries is happening in a few other classes too, such as a hashCode and a switch on `kind`. I'm keeping this file in line with that.

The only semantic question is whether inlining changes how often a property getter runs. In the three switch cases each value is read once either way, so nothing changes. In showEnabledToast the local may have cached `context` across three reads. Now the class property is read each time. It probably comes from the activity and is stable, but I should check its getter to be sure it is cheap and has no side effects. I'm not renaming or restructuring anything else, because behavior must stay identical. Tests of commands 59, 93 and 99 and of the enabled/disabled toast text would be enough: they should confirm the same collaborators receive the same arguments.